The calling settings page today only reports whether the user may block callers. There is no way to see which numbers are blocked, to block a new number or to unblock one. Users who get unwanted calls need a blocked numbers list that they reach from the calling settings page, keeping their blocks in the core. A number given without a plus sign and country code should be refused with a clear message telling the user to enter the full international form. A number given that way should be blocked and then appear in the list.

Right now the calling settings view model for blocking exposes isCallBlockingEnabled, read from the core's IBlockUsersViewModel. It also exposes blockUserConfigValue, a LiveData that holds the same flag once, at construction. The core view model has nothing for a block list. CallBlockAction only has None. So a blocked numbers page has no data to show and no way to change it. The core binding needs getBlockedNumbers, blockNumber, unblockNumbers, getMaxBlockedNumbers and getCallBlockActionDescription. The action enum needs Fetch, Block and Unblock.

The app view model then sends each request to the core and publishes a single response: status, action, number, the failure reason and the numbers blocked after the request. The page watches that one response instead of a separate stream per field. I validate numbers as E.164 before asking the core, because a bad number the core refuses only comes back as an opaque string. A separate validation LiveData lets the page show "Enter the number with a plus sign and the country code" and leave the dialog open. blockUserConfigValue changes meaning: it now signals that the list is full, which probably has to be computed against getMaxBlockedNumbers. Every place that reads it needs a look. Edge cases are a number without a plus sign, which must never reach blockNumber, and an empty reason string, which counts as success.

The UI test signs in, opens the drawer, taps Calling, then Blocked numbers and then Block a number. It types 4155550100 and expects the guidance message. It then types +14155550100 and expects the dialog to close and the number to appear in the list. Finally it asks the core's IBlockUsersViewModel (through Koin's GlobalContext) that blockedNumbers is exactly that one number. This needs the stub core to keep the list it is given.